The future-purchase test covers the flower list and the plantation details screen, but it leaves two user-facing behaviours unchecked. The first is the flower search box: typing three or more letters should narrow the list to flowers whose name contains them, and a shorter entry should leave the list as it was. The second is the link on the flower details screen, which should take the user back to the future-purchase screen showing the plantations page. Both behaviours can break without any test failing. They need coverage so that a regression is caught.

The test `FuturePurchaseTest` already checks the first screen of flowers. The roses come first, ordered by most bought, so the rows read "Freedom (Red)" then "Vendela (White)". The test then opens the filter dialog and pushes `FuturePurchaseFlowerDetailsFragment`, where it checks one plantation row and its price. It never touches the search field in the flower list, and it never follows the link on the details screen back to the plantations page. Both are parts of the screen users depend on, so I want assertions for them.

For search, I look up the text field by `R.id.Fa` on the flowers fragment's view, set its text to "fre" and read the rows again with the existing `rows` helper. Only "Freedom (Red)" should remain. Then I set the text to "fr", and both flowers should come back. That pins the three-letter threshold from both sides and shows that shortening the query restores the full list. "fre" is a useful choice because it is a prefix of one flower and absent from the other. Matching by name probably means case-insensitive matching, since the query is lowercase and the name is capitalised. The id name is unclear, so I should check that `Fa` really is the search field. I use plain `TextView`, which is enough to set text, and I import it. That also lets me tidy the existing fully qualified `android.widget.TextView` cast in `rows`.

For the link, I bind `FragmentPricesFlowerDetailsBinding` to the details view and click `secondText`. I expect `FuturePurchaseFragment` to be pushed again, and `pushedScreen` should confirm that. The pager in `FragmentPricesBinding` should then be on page index 1, the plantations page. I read `viewPager.getCurrentItem()` from the `future` reference. That assumes the pushed screen is the same instance, or that the page state lands on it. If a new instance is created, I would need to read the returned fragment instead. I still need to verify this before relying on the assertion.